In the home feed adapter, the view type constant used for `NullResult` items is named as if it were for news items. The name misleads anyone reading or extending the view-type mapping. Rename it so the constant clearly describes the empty/null-result placeholder it represents, with no change in behaviour.

Right now `getItemViewType` maps any `NullResult` item to the view type constant `TYPE_NEWS`, whose value is 7. `onCreateViewHolder` then builds a `NullViewHolder` around a bare `View` for that type. Nothing about the value is wrong. The problem is the name. It suggests a regular news row, while it actually backs an empty placeholder. Someone adding a real news type could easily reuse or confuse it. I'll rename the field to match what it represents, something like `TYPE_NULL_RESULT`. I'll keep the value at 7 so the mapping, the other type constants and any existing behaviour stay exactly as they are.

The field is private, so I don't need to search the whole project for references to `TYPE_NEWS`. Anything that really meant the null-result type gets updated. Only the declaration, the mapping in `getItemViewType` and the branch in `onCreateViewHolder` change here. A test only needs to pin down that a `NullResult` item still gets a `NullViewHolder`, and that its view type stays distinct from `TYPE_MORE` and `TYPE_NO_INTERNET`.